The tracking event classes build their parameter maps from an app-specific pair holder type rather than the standard Kotlin pair that the map helpers work with. All event classes should use the standard pair, so one pair type is used throughout, with event names and keys unchanged.

ZennoToContinueWithLimitedTracking currently wraps its single parameter in a BatteryPairHolder("ds_condition", str) and passes it to MapHelper.singletonMap, then hands the map to EventTracking with the event name "continue_with_limited". Many sibling classes do the same. Some import the holder from pair and others from pairs, and they use different helpers: MapHelper.singletonMap, MapHelper.pairsToMap, and SingletonMaps.mapOf. I'm switching every one of them to kotlin.Pair, so there is one pair type instead of a custom holder. I'm keeping each event name, key spelling and argument order exactly as they are. That includes the odd ones the comments call out, such as the missing "ds_" prefix here and "tunning_view".

Other work still needs a look. I have to check that each helper accepts kotlin.Pair, probably by adjusting its signatures, and find any other callers still constructing BatteryPairHolder before that type can go. A test should confirm that this event still emits the name "continue_with_limited" with a single "ds_condition" entry holding the caller's string.